The UI-state and API value classes check non-null constructor parameters and compare fields in equals through an opaque helper, y4.l_2, with methods f and a. A reader cannot tell from those names what the calls do. HomeUiState is one of these classes. I want the calls to read clearly as a named non-null parameter check and a null-tolerant equality, using the standard Kotlin runtime helpers. Behaviour must stay the same. This matters because the code is hard to review and keep up as it is.

Today the HomeUiState constructor passes heroSlides, continueWatching, watchlist and shelves to y4.l_2.f together with each parameter's name. That reads like a non-null guard that names the failing parameter. It never checks error, which is nullable. In equals, loading is compared with == and the five reference fields go through y4.l_2.a, which looks like a null-safe equals. The names say none of this, and the same pattern repeats in the other state and API classes. I will replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Those are the helpers these two calls appear to stand for.

I could write hand-rolled Objects.requireNonNull and Objects.equals calls instead. That would change the exception message a caller sees on null, so using the Kotlin intrinsics is the choice that keeps behaviour closest. I still need to confirm that y4.l_2 really matches these semantics before I switch. I must keep the set of checked parameters exactly as it is, so error stays unchecked, and the field order in equals must not change. Every other class that calls y4.l_2 needs the same edit. A test should check that passing null for each guarded list throws and names that parameter, and that a null error is accepted. It should also check that equals holds for equal lists and for null errors on both sides, and fails on any single field that differs.